Ad loading in the cooling detail screen holds its video loader through the general app.ads AdLoader type. That type is being retired across the ad code, so this screen has to keep building and working without it. Ad behaviour must not change.

Right now CoolingDetailActivity gets its loader from VideoAdLoader.create() but stores it in a field, nativeLoader, and a local variable that are both declared as AdLoader. The shared AdLoader name is being taken apart. DeepCleanFragment moves to AdLoader4.getInstance(). The generic SDK loader bases now extend BaseAdLoader. Any code that still names the old type will stop compiling.

AdLoader4 looks like a singleton that is used through getInstance().load. It probably is not what create() returns, so declaring nativeLoader as AdLoader4 would be wrong. The simplest fix is to use the concrete type that create() already returns, VideoAdLoader, for both the field and the local. WifiMainFragment and WifiAntiRubNetActivity make the same change. I still need to check that every call this activity makes on nativeLoader exists on VideoAdLoader itself, especially the show and release calls. I also need to check whether an AdLoader import in this file becomes unused. Null handling at teardown does not change. A test should confirm that the activity compiles and that it still loads, shows and releases its loader exactly as it does today.